In the verification-code login screen, the two animation listeners that move the bottom layout up and down name their callback parameter `arg0`. That name says nothing about what it holds, and it makes the handlers harder to read and maintain. The parameter should have a descriptive name throughout both listeners. The animation behaviour and the layout shifts must stay exactly the same.

Both anonymous `Animation.AnimationListener` implementations set on `mHiddenAction` declare `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd` with a parameter called `arg0`. In each `onAnimationEnd` the code logs a message, calls `arg0.cancel()`, and then changes `bottomLayout`'s `topMargin` by `DensityUtil.dip2px(context, 130)`. The first listener subtracts that amount and the second adds it. The placeholder name tells nothing about the argument. I want every callback to name it `animation`, which reads clearly next to the method names.

This is a pure rename. The only place the parameter is used is the `cancel()` call in each `onAnimationEnd`. I update that call to the new name, and nothing else in the bodies changes. The log strings, the margin arithmetic and the `setLayoutParams` calls stay as they are. The parameter is local to each method, so a new name cannot clash with or hide a field, unless the class happens to have a field called `animation` that these bodies meant to use. They don't refer to one, so that risk doesn't apply here. There is no behaviour to test beyond confirming that the build compiles and the bottom layout still slides up and down by the same margin when the animations end. Other files in the same sweep probably get the same treatment, but those need their own look.